Uploading gifts breaks in two cases. When signing is on and the request URL has no query string, the timestamp is appended with no "?" before it, so the sign step fails. A callback that gets its result type only from a parent class such as DataCallback also fails. Both cases should work.

When RequestConfig.isNeedSign is set, the code appends the timestamp to requestUrl. It uses "&" if a "?" is already present and `empty` otherwise. It then splits on "?" and takes element 1 to feed SignUtil.sign. For a URL without a query string there is no "?" at all, so split returns a single element and indexing [1] throws. The fix is to use "?" as the separator in that branch, which gives the split a second part. URLs that already carry parameters keep their "&" behaviour.

The second problem is in resolveResultType. It walks getGenericInterfaces looking for a ParameterizedType. A callback that extends a generic base class, probably DataCallback, declares no interface of its own, so interfaceType stays null and getActualTypeArguments throws. I'll fall back to getGenericSuperclass when nothing is found. That cast assumes the superclass is parameterized. A raw subclass, or a deeper chain, would still fail, and that is worth checking. Tests should cover signing a URL with and without "?", and resolving the type for an anonymous DataCallback subclass.